This is a small tidy-up of the minesweeper window class. The countdown timer is declared with a fully qualified type but built with the short `Timer` name, which looks inconsistent. The flood-fill method `teszt` also copies its parameters into locals for no reason. Both should read cleanly, with no change in behaviour.

In the GUI constructor the timer variable is typed as `javax.swing.Timer` while the right-hand side already calls `new Timer(1000, idoFigyelo)`. So the short name already resolves to the Swing timer, probably through an import, and the qualified type only adds noise. I want the short `Timer` name on both sides. I still need to check that no `java.util.Timer` import would make the short name ambiguous. The existing use on the right suggests it won't, since that line compiles today.

In `teszt`, the parameters `X` and `Y` are copied straight into `o` and `p`, and only `o` and `p` are used afterwards. I'll rename the parameters to `o` and `p` and drop the copies, so the body doesn't change. The bounds check against the fields `x` and `y` stays the same. Callers pass positional arguments, so they are unaffected. Existing behaviour tests of the flood fill and the countdown should pass unchanged.